Connectivity checks are inconsistent across the app. Presenters call NetworkUtil under different method names, and some of those methods do not resolve. Every screen should use one network-availability check, so that the offline-versus-server-busy messages and the pre-save guards behave the same everywhere.

This presenter checks connectivity in two places and calls NetworkUtil.isNetworkConnected(activity) in both. The first is the save-failure path, where it chooses between the net-error toast and the server-busy toast. The second is the toolbar_action click, where it refuses to proceed and shows check_net when offline. Other presenters call a different name, isConnected, for the same idea. The NetworkUtil that the project is settling on exposes a single isNetworkAvailable(Context). That method returns false when the ConnectivityManager is null and is otherwise true only when the active network info is non-null and connected. Pointing both calls here at that method keeps the behaviour the same without keeping an alias for each old name.

The branches that follow stay untouched. Only the predicate changes, and its negation is preserved in both spots. The sibling presenters get the same rename, along with their own other fixes. A test should pin down the toast choice: with no active network it should show the net error, and with a connection it should show server busy. It should also check that toolbar_action returns early when offline.